In the car loan screens, turning an index into its string form goes through a pointless round trip. The code wraps `String.valueOf` in a new StringBuilder and calls toString on it. This adds noise and a throwaway allocation. These conversions should be the plain, direct form, with every returned value exactly the same as today.

In CarLoan2Activity, getCarType and getCarLicense each loop over an array (carTypes or carLicenses) and compare each entry with the text of the matching view. When they find a match they return the one-based position as a string, built as `new StringBuilder(String.valueOf(i+1)).toString()`. `String.valueOf` already returns a String, so the builder adds nothing. It costs an extra object and makes the reader stop and wonder whether something is being appended. I'm replacing both with `String.valueOf(i+1)`. The resulting string is identical, so the fallback "1" and the matching logic stay as they are.

The same pattern shows up in CarLoan3Activity's getAgeDur, which fills an age array with `i+18` through a StringBuilder. I'll simplify that the same way so the car loan screens stay consistent. I'd also search the rest of the project for other instances.

This is pure refactoring, so a test only needs to confirm the values don't change. Selecting the first car type should still yield "1". An unmatched text should still fall back to "1". The age list should still start at "18" and keep its length of 82.